The clear-history confirmation in the watch history screen still uses the older MessageDialog2 from the shared base module. Other app dialogs are moving to the app's own common dialog. This one should match them in look and behaviour, and clearing should still happen only after the user confirms.

Today showClearConfirm builds a MessageDialog2 through its Builder. It sets the content from the watch_history_delete_confirm string resource, centers the text, and sets cancel and delete button texts. Clearing runs only after confirmation. I want the same prompt built with CommonDialog.Builder from com.lormedex.calridex.ui. Its builder already offers setContentGravity and the cancel/confirm text setters. It takes content as a CharSequence through setContent, and a string resource id only through setMessage. Rather than resolving the string in the activity, I'm adding a setContent(@StringRes int) overload to CommonDialog.Builder that delegates to setMessage. That keeps this call chain a near drop-in swap, and only the import and the builder class change here.

The rest of the chain still needs a look: the confirm listener and the create/show calls must exist on CommonDialog.Builder with matching signatures. A test should check that cancelling leaves the history intact and that confirming clears it exactly once.